The items grid screen should lay its items out in however many columns the screen currently asks for, and a changed column count should reflow the grid on the next layout pass. Nothing today checks that the grid follows the screen's setting.

The grid base class measures and lays out its children in rows of getColumnsCount() equal-width columns. Each cell is the parent width divided by the column count, each row is as tall as its tallest child, and the count is clamped to at least 1. The screen passes itself into the column-count view, so the count should probably come from the screen's public columns field. The screen defaults that field to 3 unless its arguments bundle carries a "columns" value. What matters is that the count is read live on every measure and layout, not captured once when the view is built. Otherwise setting columns and calling requestLayout would change nothing.

I want a test that builds the screen with five items and no column argument. At an exact width of 300 with 3 columns, the fifth child should start a second row: left 100, top equal to the first child's height. The test then switches to 2 columns and re-measures. The fifth child should then sit at left 0, the fourth at 150, and the grid should be three rows tall. The measure call passes a height spec of 0, which is UNSPECIFIED, so resolveSize gives back the summed row heights. The single-letter text views are probably all the same height, which makes three times one child's height the expected total.